The new tag search screen cannot get its dependencies, because the app's Dagger graph has no way to inject it or to provide the tag manager it relies on. As a result, users cannot search for tags. The screen should get its dependencies the same way other fragments do, and the tag manager should be available from the component, so that tag searching works end to end.

VidaComponent is the app-wide Dagger interface. Each screen that needs field injection gets an inject method, and a set of provide methods exposes shared singletons such as TaskManager, GlobalConfig and VidaApolloClient to callers outside the graph. TagsSearchFragment lives in the tagging view package, and TagManager lives in the manager package. Neither appears in the component, so the fragment cannot call inject on it, and nothing can fetch TagManager directly. In VidaModule I am binding TagManagerImp to TagManager and TagServiceImp to TagService as singletons. TagServiceImp is built from the Apollo client, and TagManagerImp is built from the tag service plus LoginManager. This follows the existing interface-to-Imp pattern, so the component only needs to reference the interfaces.

I add an inject(tagsSearchFragment: TagsSearchFragment) next to the other fragment injectors, and a provideTagManager() accessor next to provideTaskManager(). I expose TagManager but not TagService, because the manager is the intended entry point. The service stays an internal detail behind it. Using a constructor parameter or a service locator instead would break from how other fragments get their managers. The generated component should then gain a TagsSearchFragment_MembersInjector. A test should confirm that the graph compiles, that provideTagManager() returns the same instance on repeated calls, and that injecting the fragment fills its TagManager field.